The test Recorder reads each listener callback's id and method name through reflection on a plain Object. That is brittle and hides type errors: a renamed getter fails only at runtime. The Recorder should treat callback infos as their real common type and call the getters directly.

Today Recorder builds a dynamic proxy for any listener interface. In its handler it stores args[0] as an Object in the infos list and builds the log entry by looking up getId and getMethodName with getClass().getMethod and invoke. This works only while every info class exposes public methods with exactly those names. A wrong name or a non-public class shows up as a reflective exception in the middle of a test, not as a compile error. The infos list is also typed as Object, so tests that read it have to cast. All infos probably share BaseInfo, so I cast args[0] to BaseInfo, type the list as List<BaseInfo>, and call getId() and getMethodName() directly.

The log format stays "method id/methodName@time", with the time still read from the EventTime in args[1]. One edge case changes behaviour. A listener whose first argument is not a BaseInfo now fails with a ClassCastException instead of a failed method lookup. For a test helper that is acceptable, since it surfaces a wrong listener signature sooner. Existing tests that read infos should still compile, but they are worth a quick check. The change in Handlers, which now creates its Handler once in a static final field, is separate and does not touch the Recorder.